The view lookups in the AePS commission screen and several sibling screens assign the result of findViewById straight to fields typed as ProgressBar, TextView or RecyclerView, with no cast. The lookups should be cast explicitly to their widget types, the same way across these screens, so the code compiles and reads the same wherever view typing needs to be explicit.

In ActivityAePSSlabDetails the progress bar lookup inside the fetch method, plus tv_statementAmount, tv_TDS and rvstatement2 in the setup code, all depend on findViewById inferring its return type from the assignment target. That only works with the generic signature. If the build has to accept the older form that returns a plain View, those lines will not compile. Even where they do, the code is inconsistent, because other places in the project already cast. I am adding explicit casts to ProgressBar, TextView and RecyclerView at each assignment. The sibling activities, the fragment and the AePS slab adapter get the same treatment, so the style matches across the lookup sites.

The casts change nothing at runtime as long as the layout IDs really are those widget types. If an ID were wrong, the failure would show up as a ClassCastException at the assignment, just as it already does with the inferred return type. I am not touching URL building, the WebService callback or the layout manager setup. There is no real logic to test here. It is enough that the project builds and the screen still inflates, shows the spinner and fills the list.